The mojo tests for the source-level assemble mojos (CydeviaMojosTest and StandaloneMojosTest) each repeat the same seven-line block of reflective parameter setup. The block is meant to mirror the defaults Maven injects, so the copies can drift apart when a default changes. I want assemble mojos configured in one shared place in the test support class, like the other mojo kinds. Tests should then pass only what differs: the project, the two report paths, and the provider mode.

MojoTestSupport already has a helper that sets a mojo's project, session and default paths such as temporaryStoragePath, coberturaPath and junitPath, plus xmlRRPath, htmlRRPath and cydeviaProviderMode. Assemble mojos need a different set. Their temporaryStoragePath is "target/temporary", and they also need htmlPath "target/site". So the existing helper doesn't fit, and each test sets those fields by hand. I'll add a sibling helper, configureAssemble, that takes the mojo, project, both report paths and the mode. It sets everything else to the local defaults. The two call sites then shrink to one line. One passes "target/report" for both paths with a variable mode. The other passes xml() and html() paths with "multi".

I'm leaving the existing helper as it is instead of adding flags to it, because the two parameter sets really differ. While I'm in this class, write returns its File, and that return value is probably unused. I'll make it void, but I still need to check every write caller across the test classes first. No new behaviour is involved. The existing assertions, such as reading target/site/cb-demo/index.html, should still pass unchanged.